The add-to-playlist bottom sheet still refers to the media model and utility helpers by their old package locations. It builds its dialog from an unclear class name, and it passes a media item's title when it opens a selected video. It should follow the shared model, utility and bottom-sheet classes the other dialogs are moving to, so it compiles and shows the right label.

Right now AddToPlaylistDialog imports MediaItem from model and AppUtils from util. It keeps its sheet in a field typed n7.g_2 and builds that sheet from the same unclear class. The model and utility classes are moving under app.model and app.util, and the sheet class is becoming sheet.BottomSheetDialog across SpeedDialogFragment, VideoTimerDialog, VolumeBrightnessDialog, DetailFragment and PlaylistDialog. This file has to follow those moves or it stops resolving. In the click handler, the selected item's label goes to loadVideo through a field called title. Elsewhere, PlaylistItemListener writes a renamed playlist's label into MediaItem.name. So name is probably the field that actually holds the display label, and I'll read that one.

I'll keep the change narrow: swap the two imports, retype the dialog field and the local in the creation method, and change title to name. The theme choice, the request for feature 1 before setContentView, and the bounds check on position against selectableItems.size() all stay the same. Any other uses of the old packages or of title in this file still need a look. A test should open the sheet in both themes and confirm it inflates without the feature-request exception. It should then tap an item and confirm loadVideo gets the item's name and id, while an out-of-range position does nothing.